Click handlers across the visit screens still cast list adapter items by hand, for example to OutletTasksListModel, PromoModel, QuestionnaireListModel and DocumentModel, before they read ids or fields. The casts add noise and imports, and a wrong cast fails only at runtime. Callers should read the item's fields directly from the adapter's typed getItem, and click behaviour should stay exactly as it is.

In the outlet tasks click handler, I cast mAdapter.getItem(position) to OutletTasksListModel to read mTaskTemplateId, which I then pass as the template extra along with mOutletId. The cast is the only reason that model's import is in the file. The other screens follow the same pattern: promo id, image recognition model id, POS id, questionnaire id/name/details, and document order number and edit number. The cause is probably that the adapters' getItem is declared to return Object. Once each adapter declares its own model type as the return type, every cast is redundant and can go, along with imports used only for the cast.

Adding a local typed helper at each call site would also work, but it duplicates knowledge the adapter already has. Typing getItem once fixes all callers at compile time. Before I drop each cast I still need to check that the adapter's getItem really returns the expected type. The extras, listener calls and preferences stay as they are. A test should confirm that clicking an item still sends the same template id and outlet id.